The About screen is wired to the wrong view model. AboutFragment is built on SettingsViewModel, but its generated binding expects an about-specific view model. The binding's setter is also named differently from the one the fragment calls, which is setViewModel. The About screen should be driven by AboutViewModel end to end, with the fragment, binding setter and backing field agreeing, so the page builds and shows its title and link correctly.

Right now AboutFragmentBinding exposes setAboutViewModel and stores the value in mAboutViewModel. Meanwhile AboutFragment calls binding.setViewModel(viewModel) with a SettingsViewModel. In executeBindings the binding also reads mAboutViewModel into a local typed as AboutContentViewModel, while the setter takes an AboutViewModel. So the fragment's call site, the abstract setter on AboutBinding, and the field type don't line up. I want one name and one type throughout. setVariable for id 1 should call setViewModel. The override should be setViewModel, assign to a field called viewModel, and the local in executeBindings should be typed AboutViewModel. The registration under slot 3 and the 0x8 dirty bit stay as they are.

The fragment changes alongside this. Its generic parameter, bindViewModel and getViewModel move from SettingsViewModel to AboutViewModel, constructed with context. AboutBinding probably needs its @Bindable field renamed to viewModel and its abstract setter to setViewModel. I still need to check that and the layout variable name. I also need to confirm AboutViewModel actually carries the observable title and link fields that executeBindings reads. A test should bind an AboutViewModel through setVariable with id 1 and check that changes to the title and link fields reach the views.